SD2000Preset still extends the old `presets.Preset` base class, while the project's presets now share a common serialization base. SD2000 presets should use that shared base, so they serialize and behave like the other presets and the old base no longer holds them back.

Today SD2000Preset is an abstract class that extends `presets.Preset`. It carries a preset number, a display description and a drawable id, and `write$Self` writes those three fields. It exposes a `Companion` of type `PresetSerializerHolder` from `fendarel`. Other presets probably already sit on `app.serialization.BasePreset`, so keeping SD2000 on the older parent splits the hierarchy. That split probably gets in the way of polymorphic serialization, or blocks removing the old class. The smallest fix is to change the superclass and the import and leave the fields and the companion as they are. Rewriting the serializer plumbing is not needed.

Several things still need a look before this is safe. `write$Self` probably calls the parent's `write$Self` or relies on its descriptor indices. I have to confirm that BasePreset offers a matching static writer and field layout, or the element indices shift. Constructors that take a `SerializationConstructorMarker` must line up with the constructor on BasePreset. I also need to update concrete SD2000 subclasses, and any code that casts SD2000 presets to `presets.Preset`. A test should round-trip a concrete SD2000 preset through its serializer and check that number, description and drawable id survive. It should also check that the preset appears among the other BasePreset instances.